The parameter names of the Unicom payment entry point `EMUnicomATETManager.pay` do not match what the method does with them. A value called `appOrderId` is sent as the appkey, `payDesc` as the cpid, and `appUserId` as the waresid. Callers are likely to pass the wrong values. The parameter names should describe what each argument is used for, and behaviour should stay the same.

Right now `pay` takes three strings named `appOrderId`, `payDesc` and `appUserId`. It puts them into the `PayRequest` as "appkey", "cpid" and "waresid". The comments next to those `addParam` calls already say Appkey, CPID and 商品id. So the names look left over from a different payment signature. Anyone reading the method header would think they should pass an order id, a description and a user id. The fix is to rename the three parameters to `appKey`, `cpId` and `waresId` and use the new names in the `addParam` calls. Their position and type stay the same.

I am renaming rather than reordering, because a rename keeps the method binary- and source-compatible for existing callers. Positional arguments keep working unchanged. The `appid` lookup through `CommonFunc.getAppKeyByCompany` and everything after "waresname" stay as they are. Callers still need a look to confirm they actually pass appkey, cpid and ware id in those positions. A test should check that the three arguments end up under the "appkey", "cpid" and "waresid" keys.